The splash screen ignores the "AdShow" setting. Whether ads run depends only on whether an all-screens interstitial id is present, so turning "AdShow" off in the remote config, or having it stored off from an earlier run, does not disable ads. Ads should run only when "AdShow" is on and an interstitial id is present. The splash also misbehaves around the home screen. After it opens the home screen it stays on the back stack. If it is closed before its wait ends, it can still open the home screen later. Neither should happen.

Today SpleshActivity, on both the offline path and the path after the config is ready, sets AdConfig.adsEnabled from whether AdConfig.adUnitId is empty. The value read from adPrefs "AdShow" gets overwritten straight away. SplashConfigCallback and the config fetch in HomeActivity do the same with the live JSON. So "AdShow" only ever reaches preferences, never the in-memory flag. I'll keep the empty-id check as the override that forces ads off. In the non-empty branch I'll take the stored "AdShow" boolean, defaulting to true as the existing read does, rather than hard-coding true. The callback and HomeActivity need the same rule, reading jb.getBoolean("AdShow") and mainObject.getBoolean("AdShow"). That way the splash, the callback and the home screen all decide the same way.

The navigation problem is separate. homeTimer runs for up to 300000 ms, ticking every 10 ms. When it finishes it starts HomeActivity in three fallback branches, but never finishes the splash, so Back returns to it. Also, nothing stops homeTimer or adTimer when the activity is destroyed. A splash the user leaves early can still fire onFinish and launch Home from a dead activity. I'll call finish() after each of those three startActivity calls. I'll also add an onDestroy that cancels both timers before calling super. The branch where interstitialAd.show() runs keeps the splash alive for now. Home from that path presumably comes from the ad's dismissal callback, which probably deserves its own look.

For tests, the existing start test should also assert splash.isFinishing() after Home is launched. A new case should build a SpleshActivity, then pause, stop and destroy it while offline. After idling past the wait, it should assert that no next activity was started. Offline cases with "AdShow" stored false and a non-empty interstitial id should see adsEnabled false.